The write-side service interface for the parking backend returns its own wrapper type, NetworkCall, from every endpoint. The read-side service and the shared callback and retry helpers work with Retrofit's standard Call, so write requests don't fit the same enqueue-and-retry path. Every write endpoint should hand back a plain Retrofit call, with its paths, HTTP methods and parameters unchanged. The generic user-update endpoint also can't carry null values today. Callers need to be able to put an explicit null into that body, for example to clear a field.

Right now every method on ParkingApi is declared to return NetworkCall<T>, whether the backend answers with a body we parse (UserResponse, ParkResponse, AuthResponse, AppResponseBody and so on) or with nothing (Unit). The annotations themselves are fine: @PUT, @POST and @DELETE with v3 and v4 paths, @Path ids, @Query flags and @Body requests. The only problem is the return type. It ties every write call to a wrapper, while the read side and the callback helpers (AppCallback, enqueueWithRetry, Retrofit's Callback and Response) are written against retrofit2.Call. Code like the picture-flag option in SpotInfoUtils wants to call flagPicture and chain enqueueWithRetry with an AppCallback<AppResponseBody>, and that needs a real Call<AppResponseBody>.

One option is to keep NetworkCall and bridge it with an adapter or extension functions. I'd rather return Call<T> directly. Retrofit produces Call without any extra call-adapter factory. The read-side interface already uses Call, so both sides behave the same. It also removes one layer that every caller would otherwise have to unwrap. The change is mechanical: import retrofit2.Call and swap the return type on each method, keeping the generic argument as it is. Whether a NetworkCall adapter is still registered on the Retrofit builder needs a look. Leaving it registered shouldn't break plain Call, but it becomes dead weight once nothing returns it.

The one signature that changes meaning is updateUserFields. Its body goes from HashMap<String, Any> to HashMap<String, Any?>, so callers can put null values in the map. Whether a null actually reaches the server as a JSON null depends on how the converter is set up. A Gson-style converter drops nulls unless it is told to serialize them, so I need to check that configuration before relying on it to clear fields. updateUser stays Boolean-only.

Several endpoints return Call<Unit>. Retrofit has to turn an empty or ignored body into Unit. Recent Retrofit versions probably handle that in their built-in converters, but I should confirm the version in use, otherwise those calls will fail during conversion. The nullable query parameters behave as before. In deletePark a null reopen_park_id is left out. The Boolean? flags on the favorite-place update are omitted when null. place_names[] in deleteAutomatedOpenSpotAlerts is repeated once per set element, and an empty set sends no names.

Beyond this interface, every caller that used NetworkCall-specific methods has to move to Call's enqueue and execute or to the shared retry helper. That includes the Bluetooth park service (autoUnpark and park creation) and the picture flagging in SpotInfoUtils. Any callback classes that were typed on NetworkCall, such as the old flag-picture callback, either go away or get retyped on Call. The rest of the project still needs a search for NetworkCall references so nothing is left half-migrated.

A test against a mock web server should check a handful of things. Each method still sends the same HTTP method and path, for example updatePark hits the v4 path with the id filled in. Unit endpoints complete successfully on an empty body. deletePark without a previous id has no reopen_park_id in the URL. deleteAutomatedOpenSpotAlerts repeats place_names[]. updateUserFields with a null value produces whatever body the converter is configured to emit.